RemindProcessor is internal, so code outside its module cannot create or use it the way it can other processors. Its notification-tip tracking call also has to match the current parameter names of EventTrackHelper.doEventTrack. It should be public, and the tracking call should compile with the event data unchanged.

RemindProcessor is declared internal. Other code in this effort is having its access widened: several private members of InstructionProcessor and SpeechEngineProxyImpl become internal. This class needs to be usable beyond its module, so I am dropping the internal modifier. I am not touching its members. The reminder tracking call in this class passes named arguments to EventTrackHelper.doEventTrack: point, scene, object_ and extraInfo. The helper's parameters are probably now eventName, tips, valueStr and params, and I still need to confirm that against its current signature. Named arguments fail to compile as soon as a name changes, so I will rename them at the call site and not switch to positional arguments, which would hide an ordering mistake.

The values stay the same. The event name is EventTrackEvent.EXECUTE.point(). The tip is trackConfig.remindNotificationTip when it is not null and not empty, and "1634.8.1.1.49613" otherwise. The value string is empty, and the params are the same hashMap. A test should check that a reminder notification still emits EXECUTE with the configured tip, that it falls back to the fixed id when the config is null or empty, and that the map is passed through unchanged.